The bookshelf tests click controls by calling performClick on the view directly. That only proves a listener is attached. It does not check that a user could actually reach and touch the control: that it is shown, laid out with a size, and not covered by something else. The same holds for the folder row, the up-level button, the Wi-Fi menu entry, the sort panel and text items in popup menus. The tests should press these controls the way a finger would, so that a control that is hidden or cannot be hit fails the test instead of passing silently.

Right now BookShelfActivityTest calls performClick in several places. It uses it on the first child of the shelf_list RecyclerView, on btn_uplevel, on shelf_wifi_img, and on panel_sort_lib_time inside the sort PopupWindow. The clickText helper, which walks a popup's view tree looking for a TextView with matching text, also calls it. performClick skips input dispatch entirely, so a view with zero size, an invisible view, or a view under another layer still fires its listener. The test then confirms wiring but not reachability. That is a weak check for screens where popups and folder navigation are the actual user path.

The project's test helper ProgramSteps has a tap method, which the ad-closing step there is moving to. I'll use it for every click here, including inside clickText, so the menu-item lookup also goes through real touch delivery. I'm keeping the waitFor checks that follow the taps the same; they already assert the visible result. The other choice would be a manual visibility and size check before each performClick, but that copies logic the shared helper should own. Other test classes, such as the batch-buy, comment and store tests, are moving to the same helper, so the suite stays consistent.

The risk is views that have never been laid out. RecyclerView children and popup content normally are laid out by the time we click, since the test waits for the shown list first. For popups, tap has to reach the window the popup lives in, and that probably needs a check. Real touch delivery can also expose timing: the store test needs a relayout before its tap, and a shelf callback can arrive before the first load and now tolerates a null item list. The tests should still show folder entry, going back up, and sort-by-time reordering to "c", "b", "A". Each of these should now fail if the control cannot really be tapped.